The scale used by the metafile emulation is currently shared by every device context, so rendering one metafile can change the scaling of another, and a reset context keeps a stale scale. Each context should keep its own scale, and a reset should return it to the default.

In DeviceContext, scaleDivisor is declared static, so every instance shares one value. Whatever one context computes for its metafile emulation leaks into every other context, including ones that render at the same time or render later. The reset routine clears state such as viewportRect and userData, but it never touches scaleDivisor. So a reused context inherits whatever divisor was last computed anywhere. There is also a scaleComputed flag, probably used to compute the divisor only once. It is not cleared on reset either, so after a reset the old divisor would never be recomputed.

I make scaleDivisor an instance field. That is better than keeping it static and just resetting it, because a static value would still clash across contexts that are alive at once. In reset I set scaleDivisor back to 1 and scaleComputed back to false, so the next drawing recomputes the scale. Any static access to scaleDivisor needs a look, since it must become instance access. A test should render two metafiles with different scales through separate contexts and check that neither affects the other. It should also reset a context and confirm the scale is computed again.